Screens that open the product dashboard each type the intent extra key "EAN_INPUT_ID" as a bare string literal. Other screens in the app do the same with their own extra keys and request codes. A single typo in one copy would quietly break navigation. I want every sender and reader to share one definition of each key.

Right now the Wishlist row click builds an Intent for Dashboard and calls putExtra with the literal "EAN_INPUT_ID". The comment there says Dashboard reads the item under that key. Live, Search and Recommendation repeat the same literal. Nothing ties these copies together, so the compiler cannot catch a mismatch. The key should live next to the class that consumes it, so the obvious home is a public constant on DashboardHelper. That helper already exists in the product package, and Recommendation already instantiates it.

In Wishlist I only need to import DashboardHelper and swap the literal for the constant. The key's value stays "EAN_INPUT_ID", so runtime behaviour does not change. I also need to check that Dashboard itself reads the same constant. Otherwise the refactor is only half done. Probably no new test is needed beyond confirming that a wishlist row still opens the right product.